The setup screen's code is hard to read and maintain. It inflates its layout and looks up each child view by raw integer resource numbers, so nobody can tell which view a number means, and an error report of a missing view gives only a bare number. It also reads the "did_show_tac" flag through a project-specific preferences helper rather than the standard default shared preferences. The screen should refer to its layout and views by their resource names and use the standard preferences access, so it stays correct when resource numbering changes and is easier to follow.

SetupActivity inflates its layout with a literal integer and then walks through a run block that sets missingId to another literal before each ViewBindings.findChildViewById call. If any lookup returns null, the block is left early and missingId names the view that was not found. Every one of these numbers is opaque: the cancel and continue buttons and the four MaterialSwitch controls for battery, location, notification and terms are identifiable only by the type they are cast to and the variable they land in, and the two TextView labels, which are not stored in any variable, only by their type and the comment above them. Hardcoded resource numbers are also fragile, because they belong to one particular resource build and break silently once the resource table is renumbered.

The fix is to replace each literal with its R reference: R.layout.activity_setup for the inflation, and R.id.cancelButton, R.id.continueButton, R.id.batterySwitch, R.id.locationSwitch, R.id.notificationSwitch, R.id.tacSwitch, R.id.setupTitleText and R.id.setupInfoText for the lookups. I keep the order of the lookups and the missingId bookkeeping as they are, so the "first missing view" reporting behaves exactly as before. The two labels are still only checked for existence and not stored, which matches the comment above them. Generating a binding class's inflate method would be tidier, but the surrounding code builds SetupBinding by hand from these views, and I do not want to restructure that here.

The second piece is preferences. The "did_show_tac" flag is read in three places: the early redirect check in onCreate, the tacSwitch initialisation in updateSwitches, and the all-granted helper near the bottom. All three go through PreferencesHelper.sharedPreferences(this). I switch them to androidx PreferenceManager.getDefaultSharedPreferences(this) and drop the PreferencesHelper import. This is only behaviour-preserving if the helper returns the default preferences file. I need to check that, and also check wherever "did_show_tac" is written, probably in the terms listener or a terms screen. If the writer uses a different file, the switch would read false forever and the redirect to MapsActivity would never happen. The key name and the false default stay the same.

A sibling test activity, AnchorageSearchTestActivity, gets the same treatment at the same time: R references instead of literals, and ViewBindings in place of a custom ViewFinder. I should keep the two consistent, and later check whether PreferencesHelper and ViewFinder still have any callers.

For tests, an instrumentation test should launch SetupActivity and assert that the binding builds without the missing-view exception, which proves every R.id resolves in activity_setup. It should also cover the preference flag. With location and notification granted and "did_show_tac" set to true in the default shared preferences, the activity should redirect. With the flag false, the tacSwitch should start unchecked.